The book detail screen, the book list adapter and the details activity carry leftover noise that newer Android tooling flags as redundant. There are explicit casts on view lookups, a toString() call on a value that is already a String, extra parentheses around an argument, and a call to getIntent() whose result is thrown away. Behaviour should stay exactly the same: the same views are wired, the same ad loads, and the share text and list rows read the same. The aim is to clear the lint warnings so that real problems stand out.

In onCreateView, BookDetailFragment casts every findViewById result to TextView, ImageButton or AdView before assigning it to a typed field or local. With a generic findViewById those casts add nothing. In share(), the author is built from book.getAuthor().toString(). The adapter already passes getAuthor() straight to setText, which suggests it returns a String, so the toString() is redundant. I still want to confirm its declared return type in Book before dropping the call. The page line, book.getPage(currPageIdx).toString(), I leave alone because I don't know what getPage returns.

The cast removals depend on the project compiling against an SDK where findViewById is generic. Otherwise the assignments won't compile, so I should check compileSdkVersion. Assigning to the existing typed fields such as authorTv and prevIBtn lets the compiler infer the type. AdView comes from the ads library and not the framework, but inference still works, so adView.loadAd keeps working. One edge case: if book.getAuthor() can return null, the old toString() would have thrown an NPE. The new code passes null on into the share text. That is a small behaviour difference worth a quick look, though it is probably unreachable.

The sibling files get the same treatment. BooksArrayAdapter drops its casts and the extra parentheses. DetailsActivity drops the bare getIntent() call, which had no effect because its result was never used. There is nothing new to test, but a smoke test should confirm that the detail view inflates, the buttons respond, sharing still builds its text, and list rows show the author and title.